The goddess list item binding is typed against a placeholder class, GoddessItem, from the package "unnamed". The rest of the app's goddess data comes from the business layer. The item layout should bind the real goddess model, so the list shows each goddess's actual username. It should also stop depending on a stray type that does not fit the app's domain model.

ItemGoddessBinding holds a bindable mGoddess of type GoddessItem, with a setGoddess setter and a getGoddess getter. Its implementation casts the variable for id 13 to that type. During a rebind, when the dirty mask 0x3 is set, it reads getName() into the name text, and a null item clears the text. The item type lives in an odd package named "unnamed". Adapters probably hand over the real business model, com.zentafen.zhayan.business.goddess.GoddessEntity, so the binding type and the data have drifted apart.

I am retyping the field, the abstract setter and the getter to GoddessEntity, and not adapting entities into the old item type. That keeps one model and no conversion layer. The implementation has to follow: the cast in setVariable, the setter signature, and the rebind, which reads getUsername(), since the name now comes from that accessor. Callers of setGoddess still need checking. A test should bind an entity and a null, then assert that nameText shows the username or is cleared.